The generated-style binding class for the home screen (`HomeBindingImpl`, backing `fragment_home`) cannot work against the androidx data binding library. Its constructors take a binding component type with an unclear name, and its overrides and calls use single-letter methods such as `f()`, `m()`, `e()`, `j(...)`, `b()` and `a(int)`. None of these line up with what `ViewDataBinding` declares or expects. As a result, the home fragment's layout cannot inflate through `DataBindingUtil` into a working binding. Fix this so the home screen binds, invalidates and rebinds through the standard library contract, like the app's other bindings.

Right now `HomeBindingImpl` extends `HomeBinding` but speaks a vocabulary the library doesn't have. The public constructor takes a `b.k.d_2` component and gathers its views through `ViewDataBinding.i(bindingComponent, root, 8, null, viewIndexMap)`. The end of the private constructor calls `f()`. The class overrides `f`, `e`, `j` and `b`. Each setter sets its dirty bit, then calls `a(n)` and `super.m()`. These names don't correspond to the library's abstract methods, so the class doesn't fulfil the contract `DataBindingUtil.inflate` relies on. That one naming mismatch is the whole problem. The logic itself is sound: a single lock guards `mDirtyFlags`, setters use bits 0x1, 0x2 and 0x4, and invalidate-all uses 0x8.

The fix is to map each opaque name to its library counterpart without touching behaviour:
- The component type becomes `androidx.databinding.DataBindingComponent`.
- `i` becomes `mapBindings`, still with 8 bindings and the same `viewIndexMap`.
- `f` becomes `invalidateAll`, `m` becomes `requestRebind`, and `e` becomes `hasPendingBindings`.
- `j` becomes `onFieldChange`, which still returns false because nothing here is observable.
- `a` becomes `notifyPropertyChanged`, and `b` becomes `executeBindings`.

I could instead write thin adapter methods that forward the odd names to the real ones. That would keep two vocabularies alive and still leave the overrides pointing at nothing, so renaming in place is cleaner.

Some things must stay exactly as they are. The `notifyPropertyChanged` ids stay per setter: 8 for the first setter, 1 for `setCategoryAdapter`, and 4 for `setClickListener`. They must not be renumbered, or listeners would hear the wrong property. The dirty bits keep their values, and `executeBindings` keeps reading and clearing the flags under one lock, so a setter that runs in between cannot lose its flag. The constructor still tags the views with null, sets `R.id.dataBinding` on the root and then invalidates everything. The binding must still be fully dirty when first built.

The same clean-up is needed elsewhere. `HomeFragment` probably has to switch to `DataBindingUtil`, `ViewModelProvider`, `LiveData.getValue`, Gson, EventBus's `@Subscribe` and `BottomSheetDialog`. `TitledPagerAdapter` needs to become a real `PagerAdapter`. The other binding classes listed in `DataBinderMapperImpl` probably need the same renaming, and that still needs checking.

A Robolectric test should walk every layout id the mapper lists. It should confirm that the number of rows matches `layoutIds`, and that `fragment_home` inflates through `DataBindingUtil.inflate` into exactly `HomeBindingImpl`. It should also confirm the binding has a non-null root that carries the binding.